Opening the web search chat from discover's Internet card does not work. The screen never follows its view model's state, so the tools row and the conversation don't update. The chat should open, set up its chat, and answer a typed query with its sources.

In the fragment's loadData, the collectors are wrapped in viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.DESTROYED). That is not a state work can repeat in. As far as I know, repeatOnLifecycle rejects DESTROYED outright, so at best the block never runs and discoverToolsState and its sibling flows are never collected. STARTED is the usual choice. Collection then begins when the view becomes visible and stops when it is stopped, which fits the view model's onStart hook that now opens the chat as the screen starts. Each collected emission is handled by a suspend method reference, so order is kept; I leave that as it is.

The two navigation calls pass named arguments: chatId and openedFrom to ToMusicChatAction, and id to ToChatAction. These probably don't match the actions' real parameter names, so I pass them by position in the same order. I still need to check that the order matches each constructor.

A test should open the Internet card and expect the fragment to be WebSearchChatFragment. It should wait for currentChatId to become non-null, send a query, and check that the answer row carries its sources.